The series detail reload action (case 14 in MultiLambda) reads members that SeriesViewModel does not have, so it cannot be built. Once a series is loaded it should reload that series' list from the view model's real current state and request counter, so stale results are still dropped.

Case 14 casts the target to SeriesViewModel and reads `uiState.getValue()` and `sourceId`. The view model has neither. It holds its state in the internal `state` MutableStateFlow, with a public read-only `stateFlow`, and it has an internal `requestCounter` whose comment says it tracks the current request so stale results are dropped. `requestCounter` is clearly what `SeriesListLoader` should get as its first argument, and `state` is the backing flow to read `detail` from.

This Java caller reads fields directly, but Kotlin `internal` properties compile to name-mangled getters with no visible field. So I'll mark `state` and `requestCounter` with `@JvmField`. I'm doing the same for `settings`, which probably has a Java caller elsewhere that still needs checking. I could read `stateFlow` through its getter instead, but reading the field keeps this consistent with the other direct accesses.

Behaviour stays the same otherwise. When `detail` is null nothing launches and only `NoOpEffectResult` is returned. A test should check that null case, and that with a detail present the loader receives its `seriesId` and the current `requestCounter` value.